The multicast threads sometimes keep running after being told to stop. This happens when the stop request arrives before the thread has begun running. Sockets also leak: the old listening port stays bound after the listen port changes, and a socket is left open after a multicast reply error. Stopping must be reliable and every socket must be released, so the service can restart and rebind cleanly.

Right now the listener thread's run() clears m_stop on entry, and ThreadMulticastSend's run() clears m_close the same way. If comStop() or the close is called between start() and the first line of run(), that flag is wiped and the thread loops on. m_stop is also a plain boolean, so another thread's write may never be seen. I'll make m_stop volatile, initialise both flags to false at declaration, and drop the resets in run(). A stop issued early then sticks. The catch is that a thread object can't be reused after stopping, which is fine because Thread can't be restarted anyway.

In the listen loop, a new ServerSocket replaces m_serverSocket whenever getMulticastListenPort() changes, and the old one is never closed. I'll close it first. In the reply-error path, the code reports to multicastCallbacks and returns without closing m_socket. I'll close it there and ignore any IOException from close, since we are already bailing out. The related disconnect in InterruptibleHttpClient has a similar flaw: shutdownInput() can throw on a socket that is connecting, closed or secure, and that skips the close. So I'll catch that and make its m_socket volatile. Tests should check that stopping before the thread runs still ends it, that the old port is free after a port change, and that disconnect closes a secure socket.